The team home scaffold is out of step with the rest of the team screens. It requires a non-null NPS-dismissal state, but the value probably comes from a LiveData observed without an initial value, so it is really nullable. Its top bar, snackbar host, FAB and overview item content are also wired differently from the slot builders the container screen now uses. The scaffold should accept the nullable state and use the same slot-content builders, so the home screen composes the same way as the surrounding screens.

Today TeamHomeScreenScaffold calls TeamHomeTopBar, TeamHomeSnackbarHost and TeamHomeFloatingActionButton directly inside the Scaffold slots. Inside itemsIndexed it calls TeamHomeItemContent with the single index and item. It takes shouldDismissNpsSurvey as State<Boolean>. The container screen is moving to builders that return the slot's composable, which are then invoked, as with TeamContainerModalDrawerSheet(...)(). Nearby states such as preselectedDiscoverTabId are also becoming State<String?>. Keeping the home scaffold on its own pattern would leave two ways of building the same kinds of slots.

I will switch each slot to its builder and invoke the result in place. For items, OverviewCardItemContent receives the whole state.items list and is invoked with the LazyItemScope receiver and the index. The existing comment says the index counts positions in state.items only, so the outage banner item does not shift it. Passing state.items plus that index keeps the lookup aligned. The builders use different parameter names: analytics, viewModel, coroutineScope and appDeeplinkResolver. I have to map each argument carefully so that none is dropped.

The nullable NPS state means null, meaning not yet emitted, can now reach the item content. I still need to check that the item content treats null like "not dismissed" and does not hide the survey early. Callers that build this state probably have to observe without an initial value, which needs a look. Tests should cover three things: the three slots still render, the item at a given index matches state.items at that index when the outage banner is shown, and a null dismissal state leaves the survey visible.